The `feed` method of `RoundBarBuffer` is hard to read. Its parameter is called `dataSets` even though it holds bar entries. The bar's top and bottom values sit in locals named `y5` and `y6`, which give no hint of what they are. Rename these so the method reads clearly, without changing how bars are computed or animated.

Right now `feed` takes a list it calls `dataSets`, but each element is cast to `RoundBarEntry`, so it is a list of entries, not data sets. Inside the loop, `y5` holds `e.getVal()` and `y6` holds `e.getValMin()`. Then `phaseY` scales one of them: `y5` if it is greater than zero, `y6` otherwise. Both are passed to `addBar` as top and bottom. The names are unclear and hide the max/min meaning. The existing comment already has to explain that phaseY animates "the max" or "the min".

This is a pure rename. The parameter becomes `entries`, and the two locals become `valMax` and `valMin`, matching the getters they come from and the wording of the comment. I am not changing any logic. The strict `> 0.0F` check stays, the zero case still scales the min, the x/left/right math is untouched, and `reset()` is still called at the end. The parameter is local to the method, so no callers need updating. Nothing new needs testing beyond confirming that bar coordinates are unchanged, including for negative and zero values.